PaidChatAdapter has redundant casts: the result of the chat list lookup is cast to ChatObject, and the value from AndroidUtilities.dp(5) is cast to int. They add noise and lint warnings without changing behaviour. They should be removed so the adapter reads cleanly, in line with the same tidy-up elsewhere in the app.

In the search filtering loop, chats is already declared as a List<ChatObject>, so chats.get(j) returns a ChatObject. The explicit (ChatObject) cast does nothing. In the view holder setup, the SpacesItemDecoration is built from (int) AndroidUtilities.dp(5). Elsewhere in the codebase dp's result is passed directly without a cast, for example to setTranslationY and to a variable named fontSize. So dp probably already returns an int, and the cast is a no-op. I should confirm its return type before dropping it, because a narrowing cast from float would matter.

Removing both casts keeps the loop, the null check on chat and the spacing value exactly as they are. No other change is needed in this file. The sibling edits in LoginActivityVerify and DiscoverAdapter are the same kind of cleanup. There is no new behaviour to test, so the project compiling and the existing adapter behaviour holding is enough.